The code for loading indicators, coroutine launching and preference access uses several overlapping names for the same jobs. Fragments and activities each have their own show/dismiss loading pair, and some screens use yet another variant. Launching work goes through one helper, and preference access goes through either a getter or a lazy property. This makes call sites inconsistent and harder to read and review. The user-limit check should use the single unified set of helpers the rest of the project is moving to. Its behaviour should not change: the same indicators, the same error handling and the same cache keys.

Today the limit check in UserLimitInfoUtil launches its request with lifecycleScope.launchSafely, passing the work as block and an onError handler. Unless the mode is ENTER_APP_OR_SOCKET, it shows a loading indicator first. For a Fragment owner it calls showFragmentLoading, and for an AppCompatActivity owner it calls showActivityLoading, both with R.string.api_checking_limitation_msg. It then calls the matching dismissFragmentLoading or dismissActivityLoading on both the success and the error path. The cached LimitBean is read and written under a key built from SpUtils.getInstance().userUuid plus "_user_limit_beans".

Nothing here is functionally broken. The problem is that the same concepts have many spellings across the codebase. Other screens use showLoading/dismissLoading or showLoadingDialog/dismissLoadingDialog. Some reach SpUtils through lazyInstance and others through getInstance(). The project is converging on one vocabulary: showProgress/stopProgress for the indicator, lifecycleScope.launchWithLog with an onExecute parameter for launching, and SpUtils.instance for preferences. This file has to follow along, or it will refer to helpers that are going away.

I considered collapsing the two branches of the when now that both call showProgress and stopProgress. I am keeping the branches. The smart cast to Fragment or AppCompatActivity is what picks the right receiver, and those are probably separate extension overloads. A LifecycleOwner alone would not resolve to either. The else -> Unit arm also stays, so an owner of any other type still gets no indicator at all, as before. I am leaving the pairing exactly as it is. Every path that shows the indicator dismisses it, and ENTER_APP_OR_SOCKET stays silent on both sides. That pairing is the main thing that could regress if a name were swapped inconsistently.

The edge cases I care about are these. The cache key string must keep the same shape, with only the accessor changing. Otherwise users would lose their cached limit data after an update, and cached data for different accounts could get mixed up. The error path must still run through onError, so launchWithLog's parameter naming has to line up with how the lambda is passed. The success branch after stopProgress, which updates the cache and decides the next step, should be left alone. Outside this file the imports change to the new extension names. Other callers that still use the old loading, launching or SpUtils accessors probably need the same migration, and that still needs a look across the project. The old helpers can only be removed once nothing references them.

A test should pin down a few things. With a Fragment owner and with an activity owner in a non-background mode, the indicator is shown once and stopped once, both when the API returns data and when it throws. In ENTER_APP_OR_SOCKET mode no indicator is touched. saveLimitBean followed by loadLimitBean round-trips under the same per-user key. Saving null makes the next load return null.